Many network calls in the app write their whole JSON request body to logcat as a warning tagged "Request" before posting it. This fills the log with noise and puts user-entered data into the device log. These dumps should go, and requests should be sent exactly as before.

In this fragment's background task, `doInBackground` builds `request` with `Utils.getJsonBodyParams(params[0])`. It then calls `Log.w("Request", request)` before resolving the `profile_post` URL and posting through `JsonPostFactory.getJsonPost()`. The same pattern appears in many tasks across the app, including the forgot-password, social sign-up, map, search and settings calls. I could guard these calls behind a debug check or route them through a shared logging helper. But the dump is only a leftover debugging aid, and keeping it in any form still puts the payload in the log, so I'm deleting the calls.

In this file, that call is the only use of `Log`, so the `android.util.Log` import goes too. In other files such as `MapFragment`, `RegisterActivity` and `SettingsFragment`, `Log` is probably still used elsewhere, so I need to check each one before dropping its import. The `request` variable must stay, because it is still the body that gets posted. A check should confirm that the request still reaches the same URL with the same body, and that the build has no unused imports.